The top-up fragments, starting with ManualBankTransferFragment, still point at an old top-up component import, call MainApplication through a getter it no longer exposes, and close the screen through an older dismissal call on the toolbar back button. Bring them in line with the current app APIs so they compile and the toolbar back arrow navigates back as before.

ManualBankTransferFragment builds its dependency graph in onCreate by calling MainApplication.getComponent() and passing the result, with a SavedStateHolder, into TopUpComponent. TopUpComponent is imported from a package that the project has moved away from. The toolbar's navigation click calls dismiss(). The sibling top-up fragments (DebitCardFragment, PaymentMethodFragment, TalteLioFragment, BankProvidersFragment) share this pattern and are being updated the same way. The application component is now read as the MainApplication.component property. The graph class lives at app.constants3.ComponentGraph. Back navigation goes through goBack().

I import ComponentGraph under the alias TopUpComponent rather than renaming every call site. That keeps the constructor call `TopUpComponent(SavedStateHolder(this), appComponent, null)` unchanged and the change small. The Objects.requireNonNull check on the component stays. I leave the ordering that sets accountTitle before observers attach untouched. The things to check are that goBack() pops the screen the way dismiss() did, including when this fragment is the first entry on the stack, and that injection of listenerRegistry still succeeds. A quick UI test tapping the toolbar navigation icon should confirm the fragment is gone.